The commonsdk module has reorganised its packages: the adapter listener and the aspectj Point annotation now live under an "original" subpackage. The virtualapp module still imports them from their old paths, so it no longer compiles against the current commonsdk. The module needs to build again.

This activity imports OnTransferPosListener from cn.i4.mobile.commonsdk.app.ui.adapter and Point from cn.i4.mobile.commonsdk.app.utils.statistics.aspectj.annotation. Both have moved in commonsdk, to cn.i4.mobile.commonsdk.app.original.ui.adapter and cn.i4.mobile.commonsdk.app.original.aspectj.annotation. The fix is to point the imports at the new packages. I am not adding typealiases or shims in commonsdk to keep the old paths alive, because that would leave two names for the same types. The class bodies and how they use these types stay as they are.

The same move touches other files in virtualapp. The record adapter needs the new OnTransferPosListener path, and it also needs SvgUtils from utils.svg and BaseBindingQuickAdapter from utils.recyclerview.adapter. I should search the module for any remaining imports of the old packages. There is no new behaviour to test here. A clean compile of virtualapp is the check, along with confirming that the aspect weaving still applies to the relocated @Point annotation, which probably depends on the pointcut in commonsdk naming the new package.